The order data helper still sends its network requests and error reports through its own pair of helper classes. Other screens in the app do the same job through differently named helpers. This means the shared request queue and the crash-reporting path are reached in several inconsistent ways.

I want the coupon-list, commit and off-reason requests, and the cancel in onDestroy, to use the same request queue accessor and the same response-logging helper as the rest of the app. The report messages and behaviour should stay exactly as they are. Then tag-based cancellation and report logging work the same way everywhere.

Right now OrderData adds each of its Volley requests with RequestManager.getInstance().add(couponRequest), tagging them with TAG first. onDestroy calls RequestManager.getInstance().cancelAll(TAG). When a commit or coupon response comes back with a null info, it reports through CrashReporter.report with ApiUrls.LOG_PREFIX, a short description and String.valueOf(params), plus the response object. The error listeners send error.toString() instead. Other screens reach the same facilities under other names, such as RequestQueueManager and ErrorReporter. The app is moving all of them onto RequestQueueUtil.getRequestQueue() and BuglyUtil2.logResponse, so this class needs to follow.

The main thing I have to get right is that adding and cancelling go to the same queue. cancelAll(TAG) only reaches requests that were added to the queue it is called on. If I moved the three add calls but left onDestroy on the old accessor, or the reverse, requests could outlive the caller and deliver callbacks late. Unless both accessors happen to return the same underlying queue, which I'd rather not rely on, that would break silently. So every add site and the single cancelAll move together in one step.

I could keep RequestManager and CrashReporter as thin wrappers that forward to the new helpers. That would avoid touching this file. But it keeps two names for one thing, and that inconsistency is exactly the problem. Calling RequestQueueUtil.getRequestQueue() and BuglyUtil2.logResponse directly matches what the activities are switching to, so that is what I'll do. Whether the old classes can then be deleted depends on remaining callers elsewhere, and that still needs a look.

For reporting, the message strings stay character for character the same, including the existing spacing quirk where "couponResponse.getInfo() is null" has no leading space after LOG_PREFIX. The second argument varies: sometimes it is a CommitOrderResponse or coupon response object, sometimes a String from error.toString(). I need to confirm that BuglyUtil2.logResponse accepts both, either as Object or through overloads, and that it serialises the response object in a useful way rather than just printing an object reference. The null-info check still runs before the special-code handling, so reports still fire for special codes that arrive without info, as the comments describe.

Nothing else in the behaviour changes. TAG is still static, so onDestroy on any OrderData instance still cancels pending requests from every instance. That is existing behaviour which I'm not altering here. The imports swap accordingly, and ResponseUtil and LogUtils stay as they are.

A test should pin down three things. First, a request issued by each of the three methods and still in flight is cancelled after onDestroy, meaning it is added to the same queue that cancelAll targets. Second, a response with null info triggers exactly one logResponse call carrying the expected prefix, description and params. Third, a VolleyError leads to a logResponse call with the error's string plus the LogUtils error line, and the success listener is never invoked.